ValviRoBroadcast relies on two helper classes from the kh package, l_2 and g_2, whose names are unclear. The class should use the standard Kotlin runtime helpers instead, so it builds against the Kotlin standard library and readers can see its intent.

Right now Companion.sendCommand calls l_2.f on context, command and extras before it builds the intent. The synthetic Companion constructor takes a g_2 marker and only delegates to this(). From how they are used, l_2.f is probably a non-null parameter check and g_2 a default-constructor marker. So I'm swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not dropping the checks or switching to Objects.requireNonNull, because that would likely change the exception type and message callers see when they pass null. The body that builds and sends the intent stays as it is.

The synthetic constructor's parameter type changes, so anything that calls Companion(g_2) needs a look and an update. After that, the kh imports should have no users left in this file. A test should pin down two things. Passing null for context, command or extras should still throw before any broadcast goes out. A valid call should still send an intent with the externalAppCommand action and the lwSafeHubCommand extra set to the command.